The edge pubsub WebSocket client can end up with overlapping work after reconnects. A ping cycle scheduled on the old connection keeps running after a reconnect, so stale pings can fire or force extra reconnects. Calling connect again while a connection attempt is still in progress subscribes anew without cleaning up the earlier attempt, which leaves duplicate subscriptions and sockets behind. Each connection should own exactly one subscription and one ping cycle.

Today, when a PONG arrives, onSocketEvent launches a fire-and-forget coroutine on GlobalScope with Dispatchers.IO. It waits 60 to 95 seconds, pings again, and reconnects if no PONG comes back within 10 seconds. Nothing holds a reference to that coroutine, so reconnectFlow cannot stop it. After a reconnect, the old timer still runs against the new connection and can trigger a spurious reconnect. I'll keep the coroutine in a pingJob field and cancel it at the start of reconnectFlow, before disconnect. Cancelling there is enough, because the reconnect path goes through reconnectFlow, and each new PONG reassigns pingJob. I won't restructure this into a scoped coroutine owner for now. One field solves the leak with minimal churn.

Separately, connect only returns early for CONNECTED. A call while CONNECTING overwrites disposable with a new subscription and leaks the previous one, along with its socket. Refusing the call outright isn't right, because callers may retry a stuck attempt. Instead, when the state is CONNECTING, I'll call disconnect first so the previous subscription and socket are disposed, then subscribe again. I'll also update the comment to match. I still need to check that disconnect behaves well when disposable has been initialised but the socket is null. Tests should pin down three things: a reconnect cancels the pending ping job, two connect calls in a row leave only one active subscription, and connect stays a no-op when CONNECTED.